WebFragment still pulls BackPressRegistry from navigation and AppUtils from util, and it still calls AppUtils.setClickListener. The shared helpers now live under utils and app.events, and the rest of the app already uses them. It should build against those and keep its back-button behaviour unchanged.

Right now WebFragment imports navigation.BackPressRegistry and util.AppUtils. It wires the back ImageView with AppUtils.setClickListener and a BackClickListener. That button pops the fragment manager's back stack, not the web view's history. The shared AppUtils is now utils.AppUtils, and its click helper is onClick(View, Function1), which sets an OnClickListener that invokes the handler. BackPressRegistry lives in app.events, where MainActivity and the other callers now import it. So this fragment points at the old locations and the old method name, and it probably no longer compiles. I'll switch both imports and swap setClickListener for onClick.

I'm keeping this as a plain rename, not a forwarding shim in the old packages, because every other caller has moved already. BackClickListener probably has to satisfy Function1<? super View, ?> to go into onClick; I still need to check that. I should also look for any other calls to the old AppUtils names in this fragment. A test should confirm that tapping back still pops the back stack, not the web view history.